Removing upload records misbehaves in three ways. Removing a queued file aborts whichever file is currently uploading. Removing a file queued before the storage login errors out, and that path then cannot be queued again. Queueing files while the upload loop starts uploads can deadlock. Removal should touch only the chosen files, work before login, and concurrent queueing must never hang.

When a file is removed, deleteRemoteObject calls uploadFileRequest.a() whenever any request exists, even if finfo is a queued file. That kills the current transfer. It then builds the copy-and-delete request from OssClient.getInstance().getOssRes() without checking it, so before login it probably throws. The cancel path in the removal code also leaves the file's entry in uploadPath_status. A path that comes back after removal is likely still treated as known, which probably keeps it from being queued again. I will cancel the request only when finfo == fileInfoStatus. I will return early, with no remote delete, when getOssRes() or getOssClient() is null. I will also drop the canceled path from uploadPath_status.

For the hang, startUpload takes the fileInfoStatus_tasks lock. addUpload probably takes the manager's monitor and then that same lock, so the two run in opposite orders. Making startUpload synchronized gives both the same lock order. Tests should pin down four things: a queued file can be removed while another file keeps uploading to completion. A file removed before login can be re-added and then has status 1. The upload loop running against concurrent addUpload calls finishes. The listing and status checks close their cursors.